Image loading across the app's activities and adapters goes through a class called ImageLoader3, and at least one screen uses a separate ImageLoader. The name says nothing about what the class does, which is load remote images and show a default bitmap while they load. Readers have to open the class to understand it. We want one clearly named loader used everywhere, with unchanged behaviour.

Today EmployMainActivity keeps an ImageLoader3 field and builds it in its setup code from a decoded logo drawable. The same pattern repeats in HomeActivity, SeekJobMainActivity, the HR message and person screens, ResumeDetailActivity and two adapters, each passing its own placeholder bitmap. MySeekJobActivity does the same thing but with a class named ImageLoader. The "3" suffix probably marks it as one of several attempts, and it hides what makes this loader different: the fallback bitmap given to its constructor. I am going to rename the class to PlaceholderImageLoader and point every import, field type and constructor call at the new name. I am not adding a new abstraction, because the constructor shape is already the same everywhere.

Because only the name changes, construction order and the placeholder each caller passes should stay the same. For EmployMainActivity that placeholder is R.drawable.logo. MySeekJobActivity is the exception. I need to check that PlaceholderImageLoader offers whatever methods it called on the old ImageLoader. I also need to grep for any leftover references to ImageLoader3 and remove or merge the old classes. A build that compiles cleanly, plus a screen that still shows its placeholder before the real image arrives, is the check that matters.